Two match-analysis test classes each repeat the same setup that opens match 7 (home team 红队) from the launched app. The tests should share that setup so it lives in one place and both classes stay consistent when it changes.

Right now MatchAnalysisTest.open serves the match JSON, optionally logs in, launches MainActivity through StartTest.launch, builds an Intent to MatchAnalysisActivity with "alpha_ball_match_no_para_type" set to 7, and starts the activity. MatchAnalysisMoreTest.open copies those same intent-building steps and then calls screen(ma, "红队") to confirm the page shows the home team. If the extra's key or the launch path changes, both copies have to be edited together.

I will split the launch part of MatchAnalysisTest.open into a static matchSeven(MainActivity) that takes the launched main activity and returns the opened MatchAnalysisActivity. Serving data and logging in stay in each caller, since the two tests build their JSON and users differently. MatchAnalysisMoreTest.open then calls MatchAnalysisTest.matchSeven(StartTest.launch()) and drops its now-unused Bundle and MainActivity imports. matchSeven probably also has to do the 红队 screen check, because MatchAnalysisMoreTest no longer makes that call itself. The existing tests in both classes should still pass unchanged.